The view-binding class for AuthTypeSelectActivity does not build against the project's current dependencies. It imports RecyclerView from the old support library and calls a Butter Knife helper through the unclear name e.b. It should compile against AndroidX RecyclerView and Butter Knife's named helpers.

Today the binding constructor fills target.recyCertType by calling e.b(source, R.id.recy_cert_type, "field 'recyCertType'", RecyclerView.class). Here e comes from butterknife.a and RecyclerView from android.support.v7.widget. With the project moving to AndroidX, the activity's field is probably typed as the androidx RecyclerView, so the class literal and import have to match. The short name e tells a reader nothing and probably does not resolve against the Butter Knife artifact in use. I am replacing it with butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so the id, description string and class stay as they are.

The sibling bindings (FloatMenuActivity, HuoCouponActivity, HuoSelectAccountActivity, HuoPayActivityNew) get the same mapping. e.a becomes findRequiredView, e.c becomes castView, and the anonymous click-listener bases become DebouncingOnClickListener. Keeping one consistent mapping matters. The android.support.annotation imports stay as they are for now. A test should check that binding finds and assigns recyCertType as an androidx RecyclerView, and that a missing view fails with the field description in the message.